The notification badge on the wall counts pending friend requests together with real notifications such as likes and comments. Friend requests already have their own list and indicator, so counting them again in the notifications badge double-counts and misleads. The notifications count and list should cover only notification-type activity (likes, comments and the like), and should not include friend requests.

Today, with one pending friend request from Gilles and one message from niki, the wall shows "2" in tv_notifications even though nothing notification-worthy has happened. Friend requests are probably being folded into the notification count, and likely into the notification list as well. They already surface through the friends list, so the notification count should leave them out. The fix belongs wherever the count and list are built, which is probably the server-side notification query or the client code that fills tv_notifications; I still need to find which one. That filter should drop friend-request entries and not change how likes or comments are counted.

In the test, I want the badge to show a real notification rather than simply becoming empty. So I write a post to my own wall, read its id back through getAllActivities, and have niki like it. With the friend request still pending, the expected count becomes "1", and tv_messagecount stays visible. In the earlier notification-list test, I also send a friend request from a new account before opening the notifications. That checks that the request adds no row next to the existing likes and comment, so the list assertions there stay as they are.